ObjectHolder's kind-23 driver wrapper and its image-loading callback are typed against library interfaces (SQLiteDriver, Target, SQLiteConnection, DatabaseConfiguration). The rest of this code works with the project's own driver, connection, configuration and image-target types, and these do not line up. For example, the constructor accepts a SQLiteDriver, yet j() casts the same field to c5.b_2. The result is compile errors or ClassCastException at runtime. The wrapper should plug into the project's driver and image-target contracts so that the database-open path and the image placeholder callback are type-consistent end to end.

For kind 23, the constructor stores a manager (o8.m_2) in secondary and a delegate in primary, and the delegate is declared as SQLiteDriver. open(fileName) does three things. It turns any name other than ":memory:" into a database path through the context in manager.d, which it casts to DatabaseConfiguration. It opens the file through the delegate, again treated as SQLiteDriver. It then sets "PRAGMA synchronous" to NORMAL or FULL with connection.execSQL, choosing by whether the journal mode is RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING. j(), however, already casts primary to c5.b_2 and is not marked override. So half of the class treats the delegate as the library driver and half as the project's driver. The two only agree if one object happens to implement both.

The cleanest fix is to make the class speak the project's driver contract throughout. It should implement c5.b_2 instead of SQLiteDriver, and the constructor should take c5.b_2. j() then becomes an override. open becomes that interface's c(fileName) and returns c5.a_2, the project's connection type, and the nested open calls c on the delegate. The manager's configuration is read as u4.a_2: its field a holds the context and g holds the journal mode, which is compared with u4.s.WRITE_AHEAD_LOGGING. The PRAGMA statements go through the helper a.a_2.s(connection, sql) instead of execSQL on a library connection. The other option would be to keep the library types and add adapters, but that means more casts in a class whose own header comment already warns that a mismatch fails with ClassCastException. Aligning the declared types with what the callers already pass is simpler.

The image callback has the same problem. onStart(Image?) passes the image to a.a_2.i together with field a of the c6.g_2 in primary and the painter's t, then updates the p5.h_2 painter. Those collaborators belong to the project's image stack, so the class should implement e6.a_2 instead of Target, and the callback becomes f(o5.j_2?). The body stays the same: a null image still yields a null placeholder, and p5.h_2.k is still called with p5.e_2(placeholder).

The behaviour of the database path must not shift. ":memory:" must still skip path resolution. The recursive-initialization IllegalStateException, and its message, stay as they are. The WAL-versus-other choice must still pick NORMAL versus FULL. After the PRAGMA, the code still calls o8.m_2.b(connection) and then d(connection) on the g4.g_2 in manager.e. These only need to accept the new connection type, which I will check when compiling. The manager.b and manager.c flag handling and the file-lock logic are unchanged.

Anything else that constructs a kind-23 holder, or that passes it where a SQLiteDriver or Target was expected, needs a look. It probably already deals in c5.b_2 and e6.a_2, but I will confirm each call site. I also need to check that f, c and j do not clash with other members of the class's many interfaces.

A test should open a file-backed name and check that the path resolves through the configuration's context. It should also check that ":memory:" passes through untouched. With a WAL configuration the statement issued should be "PRAGMA synchronous = NORMAL", and otherwise it should be "PRAGMA synchronous = FULL". A reentrant open while initialization is in progress should throw. j() should delegate to the wrapped driver. f(null) should leave the painter with a null placeholder.